The talent-show (哒人秀) screens are missing several everyday actions. Tapping one of a show's pictures does nothing, when it should open the full-screen image viewer at that picture. The recommended and newest tabs have no single way to bind the list to the data already held and then reload from the first page, so refreshes behave differently from tab to tab. Users also cannot delete their own shows. After a delete, the screen should confirm it and the list should refresh. The presenter should also keep the show's praise count, and hold an optional second view that is told about follow results.

Today the presenter serves the recommended and newer fragments. It already has building blocks for this: showRecom and showNewer, navigation helpers that build a Bundle and call toActivity, and a dadaShowListModel that probably knows which show is selected. What it cannot do is open a show's images, refresh a tab from page one as one step, or delete a show. The fragments need these, so they belong here and not in each view.

For images, I take the selected show from dadaShowListModel.getSelectedShow(). If it is null, I do nothing, so a tap on a stale item cannot crash. Otherwise I put the show's image list in the Bundle under "key_imgs_obj" as a Serializable, and the tapped index under "key_img_position". Then I start ImagePageActivity through DensityUtil.toActivity with the presenter's context. I still need to confirm three things: that ImagePageActivity reads exactly those keys, that the list getShowImages returns is really serializable, and that java.io.Serializable is imported in this file.

For refreshing, I split each tab into two calls. One binds and reloads: showRecom then loadRecomList, or showNewer then loadNewerList. The other only reloads, calling resetPage and then the existing fetch. For recommended that fetch is loadNearby, and for newest it is loadFollowed. Keeping the reload-only calls public matters because pull-to-refresh and the refresh after a delete should not bind the list again. I'm reusing resetPage so the page index is handled in one place, not copied into each call.

Deleting follows the same request pattern the other presenters use. I build RequestParams with showId as a string and post it with ApiRequestClient.postWithToken to ApiUrls.delShowApi. The response goes through a ViewResponseHandler typed on BaseInfo, which probably takes care of progress and error messages. That handler needs (BaseFragment) view, so view must be a fragment whenever deleteItem is called. On success, showFragment takes priority and is told through onDeleteSuccess. Otherwise newerFragment shows "删除成功！" and reloads from page one. If a delete starts from the recommended tab alone, nothing visible happens, and I should check whether that tab offers delete at all. I'm also adding the nullable secondView of type ConcernCountView for follow results, plus a plain praiseCount with a getter and setter for the view to read and write. ConcernCountView and BaseInfo need imports. I should also check that showFragment exists as a field on this presenter.

Tests should cover these points. A null selected show starts no activity. A non-null one produces a Bundle with both keys and the right position. deleteItem posts the id as a decimal string to delShowApi. On success, only showFragment is notified when it is set. When only newerFragment is set, it gets the message and a page-one reload. Each load method resets the page before fetching.